The block-status dialog class wires up several checkbox listeners, and each `onCheckedChanged` callback names its first parameter `arg0`. That is a placeholder name that tells a reader nothing, and it clashes with the naming cleanup under way elsewhere in the codebase. There, vague or misspelled locals and parameters are being given descriptive names. The callbacks in this dialog should name the compound-button parameter meaningfully, with no change in behaviour. The goal is readability and consistency, so that the listener code reads the same way as the other listeners being tidied.

Five anonymous `CompoundButton.OnCheckedChangeListener` instances are registered in `setEvent()`. They are attached to the block, exception, suppress, suppress-exception and block-remove checkboxes. Each overrides `onCheckedChanged(CompoundButton arg0, boolean isOn)`. None of the bodies reads `arg0`. They use only `isOn`, writing preferences such as `pref_is_block_enable_b` or `pref_is_block_remove_b`, updating fields like `mIsBlock` and `mIsExpHost`, or registering a suppress-exception host through `PBlockListDao`. So the parameter name has no effect at runtime. It is simply an unhelpful name.

I'll rename `arg0` to `btn` in all five callbacks. An alternative would be to match the framework's own parameter name. But the sibling cleanups settle on short descriptive names: `v` or `view` for `View` click handlers, `decor`, `numFrg`, `dial`. `btn` fits that style for a compound button. I'm keeping `isOn` as it is, because it already says what it means and changing it would widen the edit for no gain. I considered also tidying the `isOn == true` comparisons in the suppress listeners. I'm leaving them alone to keep this a pure rename with nothing that could alter logic.

The renamed parameter doesn't shadow a field here, since the class fields use the `m` prefix. And because no body references the parameter, there are no call sites or uses to update inside the methods. Parameter names in an override don't affect dispatch, so nothing outside the class changes. The other listener and local-variable renames in related classes belong to the same naming pass but are independent of this file.

No new behaviour needs testing. The check that matters is that the class still compiles. It would also help to confirm that toggling each checkbox still writes the same preference or DAO entry, and that the block checkbox still updates the dialog views through `setViews()` as before. An existing UI or instrumentation test over the dialog, if there is one, should pass unchanged. That would pin down that this stays a naming-only edit.